Setting and releasing drawable images on views is done through a mix of differently named dialog helpers: applyIcon, setImage, setIconImage, recycleImage, releaseIconImage. Screens and adapters should all use one consistent, view-focused set-image and release-image pair. That makes the image lifecycle easy to follow and keeps dialog utilities about dialogs.

In this fragment the icon view is filled in onActivityCreated-style setup through DialogUtils.applyIcon with resource 0x7F080200. In onDestroyView it is released through DialogUtils.recycleImage before the field is nulled. Other screens do the same job with DialogUtils.setImage/releaseImage or setIconImage/releaseIconImage. Those are several names for what is probably one operation, and they live in a dialog helper class that has nothing to do with views. I want every caller on a single pair in util.ViewUtil: setImage(view, resId) and releaseImage(view). I am not choosing one of the existing DialogUtils names, because the owning class itself is the wrong home.

Here I swap both calls and add the ViewUtil import. I keep the DialogUtils import because this fragment probably still uses it for dialogs; that needs a check. The null guard before setImage stays as it is. releaseImage receives a possibly null iconView, so ViewUtil.releaseImage must tolerate null, as recycleImage presumably did. The other fragments and adapters move over the same way. A test should pin down that setting then releasing an image clears the drawable, and that releasing a null view is a no-op.